In MoneyActivity, the four click handlers for the payment, case, cash and account-binding buttons each build their navigation Intent in a local variable named registerIntent. None of these screens has anything to do with registration, so the name misleads anyone reading or changing this code, and it looks like leftover copy-paste. The local variables should have a neutral, accurate name. Each button should still open the same screen as it does now. This is a readability cleanup with no change in behavior.

In onCreate, each of the four LinearLayout buttons (btn_money_payment, btn_money_case, btn_money_cash, btn_money_account) gets an anonymous View.OnClickListener. Each listener creates a new Intent, calls setClass to point it at MemberPaymentActivity, MemberCaseActivity, MemberCashActivity or AccountBindActivity, and starts it from MoneyActivity.this. All four call the local variable registerIntent. The name was probably copied from some registration screen, and it suggests the wrong purpose to anyone reading this activity.

I'm renaming the variable to plain intent in all four listeners. The variable is local to each onClick, so the rename can't clash with or shadow anything outside it, and nothing else needs to change. I'll leave btn_list and the rest of the method alone. I did think about pulling the repeated Intent/setClass/startActivity sequence into a helper that takes the target class. That would be tidier, but it changes the structure, and the goal here is only to fix misleading naming. I'm keeping the change minimal so it is clearly behavior-neutral.

There are no edge cases: same target classes, same context, no extras or flags added or removed. A quick check is worth doing for any other handlers in this file that still use registerIntent, so the naming stays consistent. No test logic changes. If there is an existing UI test, it should keep asserting that clicking each of the four buttons launches its matching activity, which pins down that the rename didn't swap a target.